The theme picker code relies on bare magic numbers where the Android framework already has named constants. These include the KK Widget API-level check, the toast duration, the activity result check, the tab orientation and the layout height. This makes intent hard to read, and comments are needed to explain it. The goal is the same behaviour, written in readable, self-documenting code.

In the click listener, KK Widget themes are gated by comparing Build.VERSION.SDK_INT against the literal 16. The "too old" toast is shown with a duration of 1. Both values are correct but opaque: 16 is Jelly Bean and 1 is Toast.LENGTH_LONG. The same pattern appears in related classes. ThemeTabActivity compares resultCode to 0 rather than RESULT_CANCELED. ThemeTab passes 0 for orientation and -2 for the tab height, with comments translating them.

I'm replacing each literal with its framework constant: Build.VERSION_CODES.JELLY_BEAN, Toast.LENGTH_LONG, RESULT_CANCELED, HORIZONTAL and LayoutParams.WRAP_CONTENT. I'm not restructuring the logic. The constants compile to the same values, so behaviour is unchanged, including the strict "less than" boundary. Comments that only decoded a number become redundant and get trimmed. A test could confirm that on API 15 the toast still shows and the listener returns early, and that on 16 and above it falls through to the widget-binding check.